When I change a text element's fill color or its stroke (border) color in the edit screen's font/color panel, the new color doesn't take effect correctly. The stored color values should be proper color strings, so the chosen fill and outline colors show up and persist as picked.

In BaseEditActivity the color listener writes the picked fill color into ele.color via newColor.getHexString(), and the stroke color into ele.fontBorderColor via color.getHexNoAlphaString(). Both helpers probably return bare hex digits with no leading '#'. Whatever later parses these fields probably expects the "#RRGGBB"/"#AARRGGBB" form that Android's color parsing uses, so the bare strings either fail to parse or read wrong. That would explain why picked colors don't stick.

I'll prefix "#" at both assignment sites instead of changing the helpers. Other callers may depend on their current output, and that still needs a look before touching them. The fill keeps the alpha-bearing helper and the stroke keeps the no-alpha one, as the existing comment notes. The element fields and the alpha callback are left as they are. A test should pick a fill and a stroke color on a text element and assert that both fields begin with "#" and parse back to the chosen color.